The cricket scoring guide and the X01 scoring guide are two near-identical screens. Each has its own activity class with the same back animation, toolbar setup, fonts and home-arrow handling, and each has its own layout. Only the title and the guide text differ. Any fix to one screen has to be copied by hand to the other, and the two can drift apart. I want one guide screen that serves both, while each guide keeps its current title and text.

Right now HowToCricketActivity extends PritaNorActivity and repeats everything HowToX01Activity does. It overrides onBackPressed to play the slideinleft/slideoutright transition. In onCreate it locks orientation through AppUtils.setScreenOrientation, inflates activity_how_to_cricket, sets up the toolbar with the cricket title in Exo-BoldItalic, and sets Exo-Bold on howToCricketDetailsTextView. It also sends the home arrow through onBackPressed. The guide text lives in each layout, and that is the only reason two layouts and two classes exist.

I'll move the text out of the layout and into code. HowToX01Activity gets two int fields, titleId and detailsId, which default to the X01 string resources. It inflates a shared layout, activity_how_to_guide, reads its title from titleId, and calls setText(detailsId) on howToGuideDetailsTextView. The cricket screen then becomes a subclass that sets both fields to its own resources in its constructor. Field initialisers run before the subclass constructor body, and onCreate runs long after construction, so by the time onCreate reads the fields they hold the cricket values. I prefer this to passing the IDs as intent extras, because the callers and the manifest entries stay as they are.

Other work follows from this. The shared layout needs the new TextView id and no baked-in text. activity_how_to_cricket and activity_how_to_x01 probably become unused and can go. I still need to check that the cricket text was a string resource and not inline in the old layout. A test should open each screen and check the toolbar title, the detail text, the Exo-Bold typeface, and that back and home both play the reverse slide.